Several Android activities and listeners pass bare integer literals to framework calls: window feature 1, window flags 1024, preferences mode 0, toast durations 0 and 1, and view visibility 4 and 8. Readers have to lean on comments or memory to know what these mean. The calls should use the framework's named constants instead, so intent is obvious and the comments explaining the numbers can go. Behaviour must stay exactly the same.

In NewApp.onCreate, the code calls requestWindowFeature(1) before super.onCreate, with a comment that 1 is FEATURE_NO_TITLE. It then calls getWindow().setFlags(1024, 1024), with a comment that 1024 is FLAG_FULLSCREEN used as both value and mask. Further down, the language lookup calls getSharedPreferences("language", 0). These values equal Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. Using those names is compile-time identical, so nothing at runtime changes. I'm not wrapping these calls in a helper. Each call site reads clearly once the constant is named, and a helper would hide the ordering rule. That rule is that the feature request must come before any content view is set, so I keep the "before any content view" part of the comment. The lines that only translated numbers can go.

This file needs imports for android.view.Window and WindowManager. MODE_PRIVATE resolves through the activity's Context inheritance. The same cleanup applies in SettingsActivity, in the toast calls in ShopActionListener and DinoMathShopActivity (LENGTH_SHORT for 0, LENGTH_LONG for 1), and in the visibility calls (INVISIBLE for 4, GONE for 8). There are no new code paths to test, so a compile plus a quick launch is enough. That check should confirm the screen still has no title bar, is still fullscreen, and still applies the language-dependent title logic.